In the video "more" dialog's binding class, two locals in the binding method are confusing. They begin with a capital letter, so they read like type names. They also describe the wrong things: one suggests a boolean or a collection, yet it holds the favourite label text. The other mentions an image view collection, yet it holds the favourite icon drawable. Anyone maintaining the favourite toggle gets misled. I want both to follow the lowerCamelCase, expression-derived naming the other locals use. The icon and label shown for the collected and not-collected states must stay exactly as they are.

The binding method copies and clears the dirty flags under the lock, then declares a set of locals. Most of these are lowerCamelCase and named after the expression they hold, such as modelVideoBeanViewUserIsCollect, model and videoBean. Two locals break that pattern. ModelVideoBeanViewUserIsCollectDrawableImgShoucangSImgShoucangNModelVideoBeanViewUserIsCollectImageViewAndroidCollection holds the drawable picked by the isCollect flag. It is either img_shoucang_s or img_shoucang_n, loaded through AppCompatResources with mboundView4's context. ModelVideoBeanViewUserIsCollectBooleanInCollectionCollect holds the label string chosen by the same flag. Both start as null. Both are assigned inside the dirty-flag block. Both are consumed in the block guarded by (dirtyFlags & 0xfL) != 0, where they go to setImageDrawable on mboundView4 and setText on mboundView5.

The problem is purely one of naming. A leading capital makes a Java local look like a class, which is odd next to its siblings. The name fragments are also misleading. "BooleanInCollection" sits on a String, and "ImageViewAndroidCollection" sits on a Drawable. When I trace why the favourite icon or text shows a given state, these names point me the wrong way.

I'll rename both to lowerCamelCase names built the same way as the rest of the method. Each name starts from the condition, modelVideoBeanViewUserIsCollect, and is followed by the target and the two branch values. For the drawable, that means the mboundView4 context plus the two drawable resources. For the string, it means its type in both branches. These names are long, but they are consistent with the existing convention and accurately describe what each variable holds. I could pick short, hand-chosen names like collectIcon or collectLabel, but that would make these two the only locals in the method that don't follow the expression-derived scheme. Keeping the scheme uniform matters more to me than brevity here.

Both are method-local, so the rename stays inside this one method. Each name appears in three places: the declaration, the assignment inside the dirty-flag branch, and the use in the 0xf block. All three must change together, or the method won't compile. I should also check that neither new name collides with another local already declared in the method. I'll leave the ternary expressions, the resource IDs, the escaped string literals, the dirty-flag masks and the comments untouched, so behaviour cannot shift. The existing comment above the 0xaL block about which flags reach it also stays as it is.

Because nothing semantic changes, the main check is that the class compiles and the dialog behaves as before. A useful test binds a model whose videoBean.viewUser.isCollect is true and one where it is false. It then asserts that mboundView4 receives the img_shoucang_s or img_shoucang_n drawable respectively, and that mboundView5 shows the collected or uncollected label to match. That pins down that the rename didn't swap the drawable and string targets.